In ImageNormalizer, the EXIF rotation step stores its rotation angle in a variable named `derde` ("third" in Dutch), which misdescribes a value in degrees and confuses readers. Give it a name that matches its meaning, and tidy the rotate-and-return step, without changing any behaviour.

The method reads the EXIF orientation tag into `stand` and returns `bmp` unchanged when there is nothing to read. It maps ROTATE_90, 180 and 270 to 90f, 180f and 270f. The flip cases return a scaled bitmap directly, and any other value returns `bmp` as is. The angle sits in `derde`, a name that says nothing about degrees, so I rename it `graden` to match the Dutch naming already in use (`stand`). The separate `m` matrix is used only once, so I build it inline inside the `Bitmap.createBitmap` call, the same way the flip branches already do.

This is purely cosmetic. The same matrix is built with `postRotate`, the bitmap bounds are the same, and filtering is still on, so the output stays identical. `derde` is probably not used anywhere else, but I still need to check that. Existing tests should pass unchanged. If there is a test, it should confirm that each rotation orientation still yields the rotated dimensions and that normal or unknown orientations return the same bitmap.